The sport tests put a recorded workout on the backend by building the same JSON body in more than one place. That body wraps the points in brackets, escapes the quotes and sends the result to the movement upload endpoint, and each call repeats all of it. The copies are long and hard to read, and a fix to the format could land in one copy and miss the other. The tests should express "upload this workout for this session" once, with the same request as today.

Today two tests in SportTest build the upload request inline. The history test posts a single 10-minute workout. The filtering test loops over three point lists (kept, brief, slow) and posts each one. Both send to "/ring20/app/uploadRecord/movement" with the token. Each builds a body holding "time" and a "dataList" string, which is the points wrapped in brackets with every double quote backslash-escaped. The escaping is the fiddly part, because the point JSON ends up nested as a string inside the outer JSON, and it is repeated word for word.

I'll add a private helper, upload(session, points), next to the existing point() and movements() helpers. It builds exactly the same body and posts it with the same token. Keeping the session time as a parameter matters because the filtering test passes t0 for all three lists, even though brief and slow start an hour or two later. The helper must not derive the time from the points, or that test would send different requests. I'd rather not hand the helper a list of point strings: callers already join points with commas, and taking the joined string keeps the call sites as they are.

Behaviour should not change at all. The helper's body has to match the old inline string character for character, including the bracket wrapping and the quote escaping. Both tests should pass unchanged afterwards. The only check needed is that the history screen still shows the uploaded workout and that the list filtering still keeps only the qualifying entry. The BLEService tweak that drops a byte cast in the reply-timeout removal is a separate change and doesn't touch these tests.